Code in the profile and address screens casts the result of getBinding() to concrete binding classes like FragmentProfileBinding at every use. That is noisy and fragile. The screens should reach their views through typed bindings directly, with no casts and no behaviour change.

Right now ProfilePageChangeCallback checks fragment.autoRefresh and, when it is true, enables swipeRefresh only when the scroll state is 0 (idle). To get there it casts getBinding() to FragmentProfileBinding. The cast is needed because getBinding() probably returns an untyped or generic-erased binding. The same cast shows up in ProfileAppBarListener and ProfileObserver, and the address observers cast to their own binding classes. Once the fragment and activity expose a properly typed binding (and view model), each call site can drop its cast and the now-unused import.

I'll keep the logic exactly as it is: the autoRefresh guard, the state == 0 comparison and the comment that explains it all stay. The typing of getBinding() in the base classes still needs a look so these call sites compile. A test should pin down that swipeRefresh is enabled only at idle while autoRefresh is true, and is left untouched after collapse sets it to false.